The sync code still points at the old locations of the shared logging utility and the sync callback interface, both of which are being moved and renamed as part of a wider package reorganisation. Once they move, this code stops compiling. The goal is for the sync helpers to build against the new locations while keeping exactly what they do today: the same statuses and errors passed to callers, in the same order, and the same log messages. Callers that rely on the callback interface by its current name should see nothing change.

Right now `PreferenceLinkHelper` imports `SyncCallback` from the `callback` package and logs through the `Log` object from `common`, calling `Log.info(this, ...)` and `Log.error(this, ...)`. The save-on-server path reports `UPDATE_ON_SERVER` when the result carries `subjectData`. Otherwise it reports `FAILURE` with `result?.error`, which means a null error when no service is set. The validation branches for a missing `timestamp`, `identifyingField` or `identifyingValue` each report `FAILURE` with a `PLError`, log it and return. The status `when` block forwards `NOTHING_CHANGED` and `UPDATE_LOCALLY` directly, and for `UPDATE_ON_SERVER` it runs a save through an anonymous callback object.

The reorganisation moves the callback interface to `callbacks` under the name `PLSyncCallback`. Logging moves to top-level functions in `app.consent2`. Both old imports will stop resolving, so this file has to follow.

For the callback I plan to import `callbacks.PLSyncCallback as SyncCallback` and leave every usage alone. The other way would be to rename each parameter type and each `object : SyncCallback` to the new name. That touches many more places for no change in behaviour, and the alias keeps the function signatures readable exactly as they are now. The sibling `LocalUpdateCallback` uses the same alias, which keeps the package consistent. For logging I switch to `logInfo` and `logError`. They are called with the same arguments as before, a tag object first and then the message, so every call site stays a one-for-one swap. The message text does not change.

One subtlety is `this` inside the anonymous callback objects. In the `UPDATE_ON_SERVER` branches, `logInfo(this, "Sync status: UPDATE ON SERVER")` runs inside `object : SyncCallback`, so `this` is the anonymous object and not `PreferenceLinkHelper`. That was already true with `Log.info`, and I am keeping it as is rather than turning this into a tag fix. The relative order of notifying the callback and logging also stays the same in every branch, including the failure path where `onResult` fires before `logError`. The null-service case still yields `FAILURE` with a null error, because the `service?.saveSubjectData(request)` logic does not change.

Other files in the package need the same treatment. `LocalUpdateCallback` also imports the old callback and `Log`, and it pulls `PreferenceKeys` from `common`. Those keys now live in `app.consent5`, and the accessor changes from `.key()` to `.value`. That applies to both the incoming data keys, such as `IAB_TC_STRING_KEY`, and the stored preference keys, such as `PreferenceKeys.PreferenceKey.IAB_TC_STRING`. I should also search the project for any remaining references to `common.Log`, `callback.SyncCallback` or `.key()` on preference keys, since anything missed will fail to build.

A test should pin down that behaviour holds across the move. With no service set, a save reports `FAILURE` with a null error. A request missing `timestamp` reports `FAILURE` with `PLError.TIMESTAMP_NOT_FOUND`. A missing identifying field or value reports `FAILURE` with `IDENTIFYING_FIELD_NOT_FOUND`. `NOTHING_CHANGED` and `UPDATE_LOCALLY` are passed through with the data and a null error. For `LocalUpdateCallback`, a test that feeds an `UPDATE_LOCALLY` result should confirm that values are written under the same preference key strings as before. That would catch any mismatch introduced by switching from `.key()` to `.value`.